The parental-control category screen is wired through helpers and members whose names are unclear (e1_2, d1_2, x0_2, c_2.u, J, z(), this.g, LiveData .d), and its observer callback is opaque, so it is unclear whether loaded categories ever reach the screen. I want it to use the standard AndroidX and Kotlin APIs, like the sibling stream and folder fragments. Once the category list loads, the spinner should go away. The screen should then show the categories with their lock toggles, or show the no-data view when there are none. Without this the screen is hard to maintain and may leave users stuck on a spinner.

Today the fragment builds its view model through `com.bumptech.glide.c_2.u`. It wraps the owner in an `e1_2` producer and a `yb.b_2` lazy from `CommonUtils.lazy`, and stores the result as `androidx.lifecycle.x0_2`. It reads its arguments from `this.g` inside an override named `J` and observes `categories` through `.d(z(), ...)`. The observer callback is an `androidx.fragment.app.h_2(7, this)`. What that does is unclear, and nothing in this class turns the loaded list into visible rows. `initViews` hides the recycler and the no-data view, shows the progress container, and launches `LoadItemsTask` with the media type passed as both type arguments.

The need is to line this class up with the real library surfaces the project is moving to. The sibling fragments are making the same move: `Function0` owner producers, `kotlin.LazyKt.lazy`, `FragmentViewModelLazyKt.createViewModelLazy`, and `Reflection.getOrCreateKotlinClass`. So I follow that shape here and keep `ProviderOwnerResolver`, `ViewModelStoreProvider`, `CreationExtrasProvider` and `DefaultFactoryProvider` with variant 5. A sibling comment says variants 0 to 11 take the same path in the providers it shows, so I should still confirm that 5 does too. `J` becomes `onCreate`, `this.g` becomes `getArguments()`, `z()` becomes `getViewLifecycleOwner()`, and `.d` becomes `observe`. The load is launched with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It calls `LoadItemsTaskKt.LoadItemsTask` with the continuation, and the type still goes in twice with `false`.

I could keep an opaque callback object, but I would rather make the observer a plain `Function1` that hands the list to a method on this fragment. That method is what actually renders the result. It stores the list in `items`, hides the progress bar, and toggles between the no-data view and the recycler. It then sets a `LinearLayoutManager` and a `CastAdapter` built with this fragment as the listener, so taps reach the lock and unlock handling. Keeping this inside the fragment is simpler than routing it through a shared helper whose behaviour I cannot name.

There are several edge cases. A null list is treated as empty, which shows the no-data view and hides the recycler. An empty list must never leave the spinner up. Missing arguments keep the existing `mediaType` default. Observing on the view lifecycle owner keeps deliveries tied to the view. The new render method reads `this.binding` without the `checkNotNull` that `setupViews` uses, so deliveries should only arrive while the view exists. The layout manager and adapter are replaced on every delivery, which is acceptable for a small list.

Other things have to move with this. `initViews` becomes `setupViews`, which probably matches a rename in `BaseBindingFragment2`, and that needs a check. The progress include's field changes from `container` to `mainLayout`, so the generated binding must expose that name. `AppUtils` now comes from `utils`, and the loader is exposed as `LoadItemsTaskKt`. The view-binding type becomes `androidx.viewbinding.ViewBinding`. I also need to confirm that `CastAdapter` takes a context, the list and a listener in that order.

A test should pin down four things. It should check that a non-empty category list hides the progress bar and shows the recycler with a matching item count. It should check that an empty or null list shows the no-data view with the recycler hidden. It should check that the "type" argument read in `onCreate` is passed as both type parameters of the load. Finally, it should check that tapping a row calls back into the fragment's listener.